The cleanup job still reads its retention settings through the older SDK config accessor and an older sort-order constant. The upload and lame-duck jobs now read the binary SDK config. Cleanup should use that same source, so retention and watermark handling agree with the other jobs.

Today the cleanup run takes retentionConfig from AuthState.getSdkConfig() and falls back to a default RetentionConfig built with the builder when none is set. When the upload watermark is non-zero, it moves the watermark forward to timestampEnd of the newest Trip before it. It finds that trip with getRange, a limit of 1 and CentralDataStore.SortOrder.DESCENDING. UploadTask, LameDuckTask and TripManager all read getBinarySdkConfig(), and LameDuckTask sorts with CentralDataStore.LocationType.DESCENDING. If cleanup stays on the other accessor, it can probably apply retention from a config the rest of the SDK no longer uses. I will switch both references and keep the logic the same. Why the sort constant sits under the name LocationType is unclear, but it is the constant the other getRange callers now use.

UploadTask and LameDuckTask guard against getBinarySdkConfig() returning null. Cleanup dereferences the result directly, so I still need to check whether a guard earlier in the method covers a missing config. Tests should check three things: a null retentionConfig falls back to the defaults, a non-zero watermark moves to the newest earlier trip's end, and a zero watermark is left alone.